Dimension lookups in the chat screen and its related view holders, delegates and mappers still go through the numbered AppHelper variants (getDimension2, getDimensionPixelOffset2 and similar) instead of the plain accessors. Callers should use the standard AppHelper.getDimension / getDimensionPixelOffset / getDimensionPixelSize entry points everywhere, so there is one consistent way to resolve dimensions across the chat code.

In the chat fragment the numbered helpers appear in four places. getDimension2 supplies the text size of a header icon and the oval radius of dropDownIconLayout. getDimensionPixelOffset2 supplies the page side spacing for PageSideSpacingProvider and the stroke width of that oval. The same pattern shows up in UploadItemViewHolder, MediaViewHolder, LocalMediaDelegate, ChatGenericListingFragment, SnippetMapper, HeaderViewHolder2 and the shared bubble helpers. So this is a cross-cutting migration to the unsuffixed AppHelper methods, not a one-file fix. I am keeping each call's kind unchanged. A float getDimension stays float (with the existing toFloat where present), and a pixel offset stays an offset, so rounding should not move. I still need to confirm that the unsuffixed methods take the same resource id and return the same types. I also need to check whether anything still calls the numbered variants once these call sites are switched.

The shared helper file changes more than names. setDeliveryStatusIcon moves from isVisible, spacingConfig and horizontalSeparatorColor to shouldShowReadStatus, deliveryStatus and deliveryStatusColor, so its comment has to name deliveryStatus. HeaderViewHolder2 switches its R import to com.elsator.android.R. A test should confirm that the bubble padding helpers and the drop-down background still return the pixel values defined for their dimension resources.